Several classes call `Intrinsics` through unclear single-letter methods, `f` and `e`. Neither `Intrinsics` nor `Unit` is imported, so the code does not build against the Kotlin standard library and is hard to read. `AccountDeleteItem` is one of these classes; others are `SliderThumbUpdater`, `GifUrlChangeHandler`, `ImageUrlUpdater` and `RegistrationViewModel`. I want each of them to use the standard `kotlin.jvm.internal` null checks under their real names, so the code compiles and readers can see which checks apply to parameters and which to returned values. Runtime behaviour must stay the same.

In `AccountDeleteItem`, the constructor calls `Intrinsics.f` on `activity`, `wishSource` and `accountDeleteDialogProvider`. `layoutParamsFor` calls it on its view argument with the name `"<this>"`. The bind path calls `Intrinsics.e` on the description string that `getString` returns, with a long source-expression label. The file imports neither `Intrinsics` nor `Unit`, so both names probably resolve to something inside package `unnamed`, if they resolve at all. Judging by the arguments, `f` is a parameter null check and `e` is a check on a returned value.

I am switching to `kotlin.jvm.internal.Intrinsics` directly. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. I keep the same argument names and message strings, including `"<this>"` and the label with the ellipsis. The other option the code suggests is a local helper class that keeps `f` and `e`. That would add a second copy of checks the standard library already provides, and readers would still have to guess what each letter does.

The same mapping goes into the other files, along with `a` becoming `areEqual` where it is used. I also add the `Unit` and `Intrinsics` imports, plus `Function1` and `Lambda` where those classes need them. `return Unit.a` is left as it is, and it still needs a look: it is unclear whether `kotlin.Unit` exposes a member called `a`. A test should check three things:
- Constructing `AccountDeleteItem` with a null `activity` fails, and the error names that parameter.
- Valid arguments construct it normally.
- Binding still sets the content description to the title, then ". ", then the description and a trailing period.